UserService and the other GVP client model classes mark their JSON field mappings with an annotation whose name, and whose attribute name, are unclear. This makes the mapping hard to read and maintain. The fields should use the Google API client's standard JSON key annotation, with the server field names unchanged.

Each public field in UserService carries an annotation imported as com.a.a.a.d.s, with the server field name in attribute a: "ID", "Name", "ServiceTypeId" and "ServiceTypeName". It probably does what com.google.api.client.util.Key does, but nothing in its name says so. Every model class in the package uses the same pattern, so I will switch them all, including HtmlText, Channel, Media, User and LiveStream, and not just this one. That way the parser sees a single consistent annotation. I still need to check that the build pulls in the Google client util package.

The key strings must be kept exactly, case included. Several fields do not share their JSON name: Genre's Title maps to name, Channel's ParentChannelId to parentId, and SubLiveProgram's ReducedDescription to shortDescription. Initializers stay as they are, such as serviceTypeName starting at PvrType.UNKNOWN.value(). A test should parse a sample UserService JSON and check each field. It should also check that a payload without ServiceTypeName still leaves the UNKNOWN value, so isPVRService has something to compare.